The training's "explore new words" step shows only an empty screen. Tapping a word card should flip it and report which side it turned to, and the sound button should report a play request, so the training flow can use the step as intended.

Today WordClickListener picks the side from `binding.groupTarget.isVisible` (SOURCE if the target group is showing, TARGET otherwise). It pushes a `WordEvent.Click` into the adapter's `actions` through a method named `b`, whose meaning is unclear. It also imports `TextSide` from `app.explore.words.model`. The fragment, and the `WordEvent.Click` that takes the side, both use `TextSide` from `learn.english.lango.presentation.training.explore_words.model`. Everything has to agree on that one type, or the event cannot be built or matched, so I import it from there.

`actions` becomes a kotlinx `Channel` with `UNLIMITED` capacity. A click listener is not a coroutine, so `send` is out and `trySend` fits: it does not suspend, and with unlimited capacity it should not drop events for lack of room. `ButtonClickFunction` needs the same `trySend` call for `Play`. The comment says the event goes out on every click, even when the flip is skipped because `holder.isAnimating`, and that must keep working. A test should check three things: a tap with the target showing emits `Click` with SOURCE, a tap during the flip animation still emits an event, and the sound button emits `Play`.